The paging data sources don't follow one contract. MenuDataSource is written against a single-parameter base with its own hook names, a nullable cloud mapper and an isOnline property. The live feed and news sources take Any and cast it. I want every source to state its item, result, disk and cloud types against one typed base, so that mismatches fail at compile time instead of throwing at runtime.

Today MenuDataSource extends BaseListDataSource<MenuDirectory>. It overrides getItems and getPage, takes a nullable MenuResponse in mapCloud, returns a nullable MenuDirectory from mapDisk, and exposes isOnline as a property getter. The other sources extend an untyped BaseListDataSource. Their convertToListItems and getTotalCount receive Any and cast to LiveFeedList or NewsPage, so a wrong type only shows up as a ClassCastException. I am making the base generic over the list item, the mapped result, the disk type and the cloud response type. The hooks are named convertToListItems and getTotalCount, and isOnline is a function. Each source then declares those four types once. I prefer this to adding more casts because the compiler checks the mapping chain end to end.

For MenuDataSource this means extending BaseListDataSource<Menu, MenuDirectory, Any, MenuResponse>. mapCloud takes a non-null response, mapDisk returns a non-null empty MenuDirectory, and isOnline becomes a function that still returns false. getTotalCount keeps returning data.page. Whether that field actually holds a total count, which the base now expects, still needs a look. fetchFromCloud probably has to return a Response wrapper, as it does in the other sources, so I need to check that signature here too. Tests should pin two behaviours. The initial load should request page one and pass a next key only when more pages remain. loadAfter should fetch the requested key and hand on the key that follows it.